Several Robolectric test classes each carry their own private copy of the same recursive helper. It walks a view tree and returns the first TextView whose text equals a given string. The copies are identical apart from whether the Android classes are imported or fully qualified, so any fix or improvement has to be made in each file. Tests should look up on-screen rows and labels by text through a single shared helper, so the behaviour is defined once and new tests don't paste in yet another copy.

The category fragment test has a private static find(View, String). If the view is a TextView whose text content-equals the given string, it returns that view. If the view is a ViewGroup, it recurses through the children in order and returns the first match. Otherwise it returns null. The test uses it in a few places: to get the "Price: low to high" row from the sort dialog's decor view, to check the "Shirts" drawer item, to find the "Price" group in the filters layout, and to confirm the "Prices from 0 to 45" label. The category list integration test and the filters activity test contain the same method. In one of those it is written with fully qualified android.widget.TextView and android.view.ViewGroup. The copies drift only in style, and that is reason enough to merge them before a real difference creeps in.

The shared test base already has UiWait, which the category list test uses through UiWait.until and which lives with StartSession in com.belrito.base. That makes it a natural home for a static find with exactly the current semantics. I'm keeping the semantics the same: depth-first, first match wins, the same contentEquals comparison on getText(), and null when nothing matches, so the callers' assertNotNull messages still apply. A separate view-matching utility class would also work, but the category list test already imports UiWait, so adding the method there costs little. I'm also keeping it non-waiting. Callers like the sort dialog lookup idle the looper themselves, and turning find into a polling call would change their timing.

After the move, this file no longer needs the ViewGroup import. TextView probably stays, but that still needs a check. It needs an import of com.belrito.base.UiWait, and every find call becomes UiWait.find. In the filters activity test, the ViewGroup, TextView, Activity, ArrayList and FilterItem imports can go once the helper and the result-intent check are no longer there. The category list test swaps its call the same way.

There are a few edge cases to respect. A TextView is also checked as a ViewGroup only if it is one, so the order of checks matters and stays as it is. getText() may return a Spanned, and that is why contentEquals is used rather than equals. The RecyclerView in the vendor chooser is measured and laid out before the search, because otherwise it has no children to walk. The shared helper does not hide that requirement.

No new behaviour needs a test of its own. The existing suites calling UiWait.find are the check: the sort dialog row, the price group and range label, and the vendor rows with their count suffix. They should pass unchanged. If they do, the shared method matches the old copies. A search showing that no private find is left in these classes confirms the duplication is gone.